Opening the Lazada special-option screen for a category that has no brands crashes it, because the brand row always tries to take the first brand's value. The screen should still open and show the brand row, simply with no default value preselected, when the brand list is empty.

While building adaptList, the code creates a brand ResultBean labelled "Brand" with type "singleSelect". It sets the bean's mine input value straight from selectCategory.getBrandList().get(0).getValue(). When a category comes back with an empty brand list, that get(0) throws, and the activity fails before anything is shown. The loop right after it, which fills valueList from the brands, already copes with an empty list, so the indexed access is the only weak spot.

I'll guard the default with a size check and leave the rest alone. The brand row is still added, and its value list just ends up empty. I'm not dropping the row, because the comment says brand always comes first, and later code probably relies on that position. I'd still like to confirm how an unset mine input value is treated on submit. A test should open the screen with an empty brand list and check that it doesn't crash, that the brand row is first with no preset value, and that a non-empty list still defaults to the first brand.